Logging across the client goes through a logger type and factory with unclear names (`b_2`, `c_2` under `org.a`) and single-letter level methods such as `c` and `b`. Nobody reading a call site can tell which level a message is logged at. The logging also can't be set up the way a standard backend normally is. I want every class, including the room screen, the game event decoders, the avatar widget, the Facebook manager and the config handlers, to log through the standard SLF4J `Logger` and `LoggerFactory`. Each message should keep the same text, the same logger name and the same level it has today.

The room screen declares `final b_2 logger` and sets it in the constructor with `c_2.a(RoomScreen.class)`. It logs through `logger.c(...)` for the game interval, the deep link and the cashout history, and through `logger.b(...)` for "Call consume item". Other classes follow the same pattern. Some use static fields built from string names, such as `c_2.a("SFS2xTLMNGameEventDecoder")`. Others use instance fields built from a class.

The problem is readability and interoperability, not behaviour. `c` and `b` don't say which level they are, and the factory method `a` doesn't say what it builds. Going by what the messages say, `c` is used for informational output and `b` for debug output, so I map `c` to `info` and `b` to `debug`. The existing binding behind these names still needs a check to confirm that mapping, so levels don't shift silently.

I'll switch directly to `org.slf4j.Logger` and `LoggerFactory.getLogger`, file by file. A thin wrapper with readable names over the current types would only add another layer, so I won't write one. In the room screen the field stays `final` and stays assigned in the constructor, and the message strings stay exactly as they are.

Logger names are kept as they are. Several decoders (Sam, Phom, Tien Len, Tx) share "SFS2xTLMNGameEventDecoder", and Oe shares the Mau Binh name. That looks odd, but renaming would change how existing log configuration matches them, so it belongs in a separate task. The config handlers already pass `{}` placeholders with an argument, which SLF4J formats natively. The avatar widget imported only `c_2` and used a fully qualified `org.a.b_2` for its field, so it needs both imports added. The remaining files beyond these need the same sweep. The build probably also needs an SLF4J API dependency and a binding on every target platform, and that still needs a look.

Verification is mainly that everything compiles with no remaining references to `b_2` or `c_2`. A test with a capturing appender should confirm three things:
- The room screen logs under the `RoomScreen` class name.
- The deep-link and interval messages come out at info, and the consume message at debug.
- The decoders keep their string logger names.